Most of the Robolectric tests repeat the same setup by hand. They set the first-launch flag, build MainActivity, and idle the main looper for 1100 ms so the launcher moves on to home. They look up the nav controller by the host id and draw the looper again after every navigation step. Some also write their own walkers to find the visible fragment or a view of a given type. The copies have drifted apart in small ways, and each new test starts by pasting them again. I want one shared way for tests to open home, idle, reach navigation and find views. New screen tests should be short, and a timing change should be a one-place fix.

The back-press test's openHome sets AppCache.isFrist, builds MainActivity with Robolectric, idles the looper for 1100 ms and asserts homeFragment. Its back() idles the looper through shadowOf(Looper.getMainLooper()). Its nav getter calls Navigation.findNavController with nav_host_fragment_activity_main. It also keeps a private recursive findWeb that walks ViewGroups for a WebView. The question screen test and the fragment extension test carry near-identical copies of that launch code. The fragment extension test adds its own idle(ms) wrapper. The first-launch test mixes ShadowLooper.idleMainLooper with idleFor(900) and idleFor(200). The cause is plain duplication: nothing shared exists, so each test rebuilt the same steps.

I'll add a small test-side helper object, AppRun. It holds home(), idle(ms), nav(activity), shown(activity) for the primary navigation fragment's primary child, and a generic find(view, class) that walks the view tree. I'm not using a JUnit rule or a base class because several tests need the helpers at different points. The first-launch test must not go straight home, since it drives the agreement dialog itself, so it only borrows idle and nav. Plain functions fit every case. Two details need care. idle with no argument must behave like the old idle() calls and drain pending work. home() must keep the 1100 ms wait so the launcher delay has passed, because the first-launch test shows home still absent at 900 ms and present after another 200.

Every caller goes over to the helper. BackPressTest uses AppRun.home, idle, nav and find(decorView, WebView::class.java) and drops findWeb. QuestionScreenTest and FragmentExtensionTest lose their local setup. FirstLaunchTest and the other tests that call Navigation directly switch too, and their now-unused imports go. The existing assertions stay as they are and should still pass. Each test should still prove home is current after setup, that the web screen walks its history before popping, and that the question title bar's back button returns home.